The navigation argument classes, including the exercises filter dialog args, route basic operations through a shared `TextHelper` utility in `app.text`. These are a bundle key check and starting a `StringBuilder` for `toString`. This coupling makes simple generated-style code hard to read and ties every args class to an unrelated helper. Each class should be self-contained and behave exactly as it does today.

Right now `fromBundle` in `ExercisesFiltersDialogFragmentArgs` calls `TextHelper.bundleContainsKey(ExercisesFiltersDialogFragmentArgs.class, bundle, "query")`. `toString` begins its builder through `TextHelper.newBuilderWithString`. From the name and the class argument, the key check probably sets the bundle's class loader to the passed class's loader before asking `containsKey`. That order matters because the lookup unparcels the bundle. I need to confirm this against `TextHelper` before I drop it. My plan is a private static `bundleContainsKey(bundle, key)` that sets the class loader from `ExercisesFiltersDialogFragmentArgs.class` and then calls `containsKey`. I prefer that to inlining the two calls in `fromBundle`, because the same helper shape fits the sibling args classes and keeps the check readable. `toString` simply uses `new StringBuilder(...)`. Once nothing references it, the `TextHelper` import goes away.

The same rewrite applies to `ExerciseDetailsFragmentArgs`, `ReplaceExerciseBottomSheetArgs` and the action classes. Their hash and string helpers become plain arithmetic and concatenation. A test should pin down three things. A missing "query" and a null "query" must still throw the two distinct messages. A present value must round-trip. `toString` must still produce `ExercisesFiltersDialogFragmentArgs{query=...}`.